The Java action handlers (ScreenActionHandler, VideoActionHandler) need to launch the page refresh continuation as a coroutine block, but today it is not a suspend function type. It also refuses a null category key, which they use to mean "all categories". The refresh should be launchable from Java with a nullable category and a completion argument, and the filtered-fixtures path should keep working unchanged.

PageSyncContinuation today is a plain class with a suspend invoke operator and a non-null league. It has a primary constructor carrying repository, query, offset and end. It also has a secondary one for refresh variants, which nulls those fields and zeroes the offsets. Java callers cannot hand it to a launch call because it does not implement suspend (CoroutineScope) -> Any. They also pass a nullable category key and a continuation, as the new MatchSearchCoroutine does. I make the class implement that function type so invoke becomes an override. I add a five-argument constructor taking a nullable league and an unused completion. It delegates to the same primary path as the refresh constructor.

Widening league to String? forces a choice in the fixtures branch. fetchFilteredFixtures probably still wants a non-null league. That branch already relies on the primary constructor with repository!! and query!!, so asserting league!! there is consistent with that. The nullable league has to flow into the refresh reducers, so applyNewsPage, fetchVideos and applyVideosPage need String? too. ItemFetcher.fetchItem needs a nullable country code, and fetchFenteTo needs a look to confirm it accepts null. Tests should launch a refresh with a null league and see all categories load. They should also check that the fixtures variant still passes its league through.